HUD updates in the update-request flow (tour details, catalog) and in the nearby-location sort are pushed straight into each fragment's hudObserver. Route these show/hide calls through the fragment's own HUD-handling entry point instead, so that HUD behaviour stays consistent and managed in one place per fragment.

Right now RequestUpdateHudCollector.handle calls fragment.hudObserver.onChanged directly. It shows the loading HUD for Loading and hides it for Completed, Failure and every other state. After hiding it, Completed reopens the tour with openTourOrHome(tour, false), and Failure raises the update-failed alert with TourDetailsDialogCallback kind 3. Reaching into the observer couples this collector to how the fragment wires its LiveData observer. I want the fragment's handleHudState to be the single way in, with the same HudState values as before. Those would be HudState.show with the loading text, and HudState.gone.

The catalog collector and the location-updates collector do the same thing, so they switch as well. The order has to stay the same: the HUD is hidden before the tour opens or the alert appears. The fall-through else branch must still hide the HUD. I still need to check that handleHudState exists on TourDetailsFragment and can be called from here. A test should drive each state and check that handleHudState gets the expected HudState, followed by the navigation or alert call.